When I press the cinematic key, the camera follows a corrupted missile. If that missile disappears soon after, before there is enough recorded flight path to replay, the view should go straight back to my player. Today that hand-back does not reliably happen: the camera can stay on the missile that no longer exists instead of returning to me. Only a long enough flight should turn into a replay, and any shorter one should end the cinematic cleanly. This needs a regression test so the behaviour stays fixed.

In CorruptMissileFx, the follow logic has two phases. While the followed missile still exists, it calls minecraft.setCameraEntity on it. Once the missile is gone, phase 2 starts. It clears followId to -1 straight away, then checks PATH. If PATH holds more than 10 samples, it copies PATH into replay and resets replayT to 0. Otherwise it takes the else branch, which is meant to end the camera and hand the view back to the player.

The trouble is the order. followId is cleared before the size check, so both branches run with followId already at -1. The replay branch does not care. The short-path branch probably does: I expect its teardown depends on followId still naming the follow, for example a "stop following" helper that returns early when nothing is being followed, or a later tick that only restores the camera while a follow is active. I still need to read the else branch to confirm which it is. Either way, clearing the id too early means the camera never returns.

The simplest fix is to move followId = -1 inside the replay branch. Clearing it there still ends the live follow before the replay starts, which is what that branch needs. The short-path branch then sees the follow it has to undo and can run its usual hand-back, which presumably resets followId on its own. I do not want a second ad hoc camera reset here. That would duplicate the teardown logic and could drift from what logout does. Keeping a single teardown path is cleaner.

The test in ClientEffectsTest sets the scene. It places the player, spawns a MissileEntity carrying the first CorruptArsenal warhead, ticks the game, and taps the key bound to VehicleKeys.CINEMATIC. It then asserts the camera entity is no longer the player. Next it discards the missile after only a few ticks, so PATH is far below the replay threshold. After a few more ticks it asserts the camera is the player again. Because CorruptMissileFx keeps static state, the test teardown must also call CorruptMissileFx.onLogout(), next to the other effect resets, so one test's follow or path cannot leak into the next.